Several Robolectric screen tests each repeat the same setup and teardown. It clears the default EventBus, because screens from earlier tests stay registered on it, and it resets the static double-click guard time. The shared backend rule already resets the click guard, but only before a test. Every test that uses the backend should get a fresh bus and click guard both before and after it, without writing that setup again in each class.

Today the backend rule's before() resets CheckIsFast.lastClickTime to -500 through plain reflection. That is needed because the guard's last time is static, while each test's clock starts afresh. Meanwhile RecommendFirstFragmentTest, GameVideoFragmentTest, GameDetailsActivityTest and AllGameFragmentTest each carry a method marked both @Before and @After. That method nulls EventBus's defaultInstance and sets the same click-guard field through ReflectionHelpers. So the guard reset runs twice, and the bus reset lives only in the classes that remembered to add it. I'll move both resets into one private static helper in the rule and call it from before() and after(). The after() call matters too: it keeps a test's registered screens from leaking into the next test even if the next class doesn't use the rule.

Using ReflectionHelpers.setStaticField for both fields replaces the manual Field handling. The four test classes then drop their methods and the now-unused imports. A test should confirm that a screen from one test no longer gets bus events in the next. It should also confirm that the first tap in each test passes the click guard.